On the player sheet, the fantavote average still counts match days that have no vote, so it disagrees with the vote average and comes out wrong for players like SALA B. Both averages should cover exactly the same matches: only those with a vote.

In `SoccerDiagramsFetcher` the vote count keeps only entries of `votesList` below 55, so a 56 (a day without a vote) drops out. `fantaVotesSum`, however, reduces over the whole of `fantaVotesList`. The fantavote of a no-vote day is therefore added to a sum that is probably divided by the smaller count, which inflates the average. `reduce` also throws on an empty list, which clashes with the intended 0f fallback. I'll keep only the fantavotes whose vote at the same index is below 55, using `getOrNull` so a missing vote counts as excluded. This matches how the goal entries are already paired by index. Then `sum()` gives 0 on an empty list instead of throwing.

The test should pin the visible outcome. I'll extend the existing SALA B. sheet test so that, before tapping the star, it checks the rows for the average vote (6.5) and the average fantavote (9.5). His live day 2 carries a 56, so both figures leave that day out.